When saving the persisted installation data, a failed write to the temporary file leaves the file stream open and leaves a half-written temp file behind in the app's files directory. A failed write should close the stream, remove the temp file, and still surface the error.

Right now the persist path creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream, writes the JSON as UTF-8 bytes, closes the stream, and then renames the temp file over the persisted file. If write throws, close is never reached, so the descriptor leaks. The partial temp file also stays on disk, and every failure adds another one, because each call creates a fresh temp file. The surrounding comment says IO failures are dropped silently, so nothing else cleans them up.

I'll use try-with-resources so the stream is always closed. In a catch for IOException I'll delete the temp file and rethrow, so the outer handling behaves as before. The catch also covers an exception thrown by close. A rename failure still throws as it does now and does not delete the temp file; that path probably deserves a look too. A test should force the write to fail and check that no temp file is left and that the previous persisted content is unchanged.